The start screen currently shows interstitial ads through the shared data class, even though that class has nothing to do with ads. Ad display from both the camera button and the album button should go through a single ad-focused entry point. Ad behaviour then lives in one place instead of being mixed into unrelated shared state.

In First, both the camera click handler and the album click handler call SharedData.showInterstitial(First.this). The camera handler calls it after startActivity, as its comment says. The album handler calls it before starting AlbumActivity. SharedData is a grab-bag of shared state, so ad logic there is misplaced. A neighbouring cleanup is already moving filter data into dedicated classes such as FilterCatalog. I'll point both calls at AdHelper.showAd(First.this) and add the import. The simpler option would be to leave the method on SharedData, but that keeps ads tangled with unrelated state.

I must keep the ordering in each handler exactly as it is. The comment about showing the ad after startActivity for the camera still holds. The try/catch around the camera path stays as well. Other callers of SharedData.showInterstitial probably exist and still need a look, along with whether that method should be removed or delegated. A test should check that each button still shows the ad once, in the same order relative to launching the activity.